In the admin main screen, the field holding the OrderApi instance is named accountApi. That name suggests an AccountApi and is misleading. In the logout branch, a local variable that really is an AccountApi shadows it, and a comment exists only to explain that clash. The field should carry a name that matches its type, so the code reads plainly and the shadowing goes away.

Right now the activity declares OrderApi accountApi, creates it in onCreate, and uses it in loadCarUnit (carunit_info) and loadIndexCounts (adminIndexInfo). In the R.id.loginout case, a local AccountApi accountApi is declared, which shadows the field. A comment warns readers about this. Nothing is broken at runtime, since the local is only used inside that case. But the naming invites mistakes, for example someone calling an account method on the field and getting a compile error or confusion.

I rename the field to orderApi and update its three references: the assignment in onCreate and the two loader methods. Once that is done, the local AccountApi in the logout branch no longer shadows anything, so the comment explaining the shadowing is stale and goes away. I keep the local's name as it is, because it accurately describes an AccountApi, and renaming the local instead would leave the misleading field name in place. The comment about mid and isadmin being read before logout clears them is unrelated, and I leave it alone. Another activity already names its OrderApi field orderApi, so this matches the convention. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still loading the car unit and index counts, and logout still working.